In the call order list, orders in progress (status 14) with callType 0 show the "confirm arrive" row with a cancel button and a confirm-complete button, but tapping them does nothing useful. They have no listener of their own, so a recycled row may still carry handlers from another order. The provider should be able to cancel from there, or confirm the service is complete after a dialog showing the total fee. Separately, the buyer's cancel button always opens the cancel screen as if the user were in one fixed role. It should open it in the user's actual role.

Right now the status 14 branch sets the status text to "服务进行中". In the callType 0 case it only makes layout_order_confirm_arrive and tv_toHome_status visible. The comment says listeners for this row are normally attached in the status 3 branch, and that branch does not run when binding a status 14 order. So tv_confirm_arrive_cancel_order and tv_confirm_arrive either have no listener or keep one bound to whatever order the ViewHolder last showed. The fix is to attach fresh listeners in this branch, capturing the current data. The cancel button opens MyCallOrderCancelActivity.jumpActivity with true for the third argument. The enclosing condition is probably the seller side, which the comment's "On the seller side" wording suggests, but I should confirm that. The confirm button opens AlertDialogUtil.commonCenterDialog with the fee from data.chsCallVo.money and a no-op cancel action. Its confirm action calls confirmOrder with "5" and data.chsCallVo.userVo.userId, following what the seller-completion flow appears to use. I'll update the comment so it no longer says these are the buyer's buttons.

The buyer-side tv_cancel_order_buyer listener hard-codes true as the third argument to jumpActivity. I'll pass the adapter's isSeller value instead, so the cancel screen opens in the user's real role. I still need to check what jumpActivity does with that flag.

Edge cases: data.chsCallVo.userVo could be null for some orders, which would crash inside the click handler. That needs a look. callType 1 on the seller side still shows only the status text. A test should bind a status 3 order and then a status 14 callType 0 order to the same ViewHolder. It should check that cancel opens the cancel screen in the seller role, and that confirming sends status "5" for the current order, not the previously bound one.